The click handler for each service item on the order action screen is wired through a listener class and a static method whose names are unreadable. The names say nothing about what they do, so the code is hard to follow and hard to search. The handler should have clear, descriptive names, and its click behaviour should stay exactly the same.

In the product list loop, each item's root view gets a click listener built from `_$$Lambda$OrderActionActivity$QYYBbkIQrqbj6iLQwlm6cIDKPzU`. The listener is given workDetailDTO twice, then the activity, selectedViewList and the product p. It forwards those values to the companion's @JvmStatic `_lambda$QYYBbkIQrqbj6iLQwlm6cIDKPzU`, which holds the real body. The only problem is naming. Nobody reading the call site can tell it handles a service-item click. I could fold the body into an inline Kotlin lambda, but that is a larger change. Keeping a named Java listener that calls a named static method keeps the same call structure, so I rename both: the listener becomes ServiceItemClickListener and the method becomes onServiceItemClick. I also update the KDoc that refers to the listener.

The listener has to pass the five captured values in the same order and then the clicked view, exactly as before. I can't change the parameter list, including the duplicated DTO. Any other callers of the old names probably need updating too, and that still needs a look. A test should check that clicking an item calls onServiceItemClick with the same arguments in the same order.